The video downloader screen always says "Please enter a valid URL..." when a download finishes, even when the video saved fine, so users cannot tell success from failure. A failed download still triggers a media scan, and a broken transfer can leave a partial file or unclosed streams behind. The whole video is held in memory one byte at a time before anything is written, using an Apache HTTP helper class. The banner view is attached before it is null-checked, and the Chrome tab toolbar colour is never applied. These should all behave correctly, and the other downloader screens need the same fixes.

Right now `DownloadFromUrl` returns nothing. `doInBackground` calls it and returns null, so `onPostExecute` has no result to look at and always shows the "Please enter a valid URL..." toast. The success path and the failure path look the same to the user. I'll have `DownloadFromUrl` return the saved file's absolute path, or null on failure. `doInBackground` will pass that value straight through, and `onPostExecute` will pick between a "Video saved" toast and the existing invalid-URL toast. Using the existing `String` result type of the AsyncTask means no new state field or callback is needed.

The copy loop reads the connection one byte at a time into an `org.apache.http.util.ByteArrayBuffer` that starts at a capacity of 50 and grows to hold the whole video. Only then does it open a `FileOutputStream` and write everything at once. Memory use scales with the video's size, the `BufferedInputStream` is never closed, and `fos` leaks if the write throws. The comment presents "a failed read creates no file" as a benefit. I'd rather stream straight to disk: open both streams in a try-with-resources, copy through an 8 KB array, and delete the file in the catch so a partial write is removed. That keeps the no-leftover-file outcome and drops the memory cost, the leaks, and the Apache import.

The catch block matters for the edge cases. Today an IOException during the transfer is only logged, and execution falls through to the media-scanner broadcast for a file that may not exist. The catch will now call `file.delete()` and return null, so no broadcast goes out for a failed download. `file` is always assigned by then, because the earlier folder-and-name block already returns early, now with null, on its own IOException. If the connection fails before the output stream opens, the file was never created, and `delete()` simply returns false.

Two small ordering bugs sit in the same activity. `layout.addView(mIronSourceBannerLayout, 0, layoutParams)` runs before the `mIronSourceBannerLayout != null` check, so a null banner is handed to the container. I'll move the call inside the check. In the Qureka branch, `builder.setToolbarColor(...)` with `R.color.qureka` is called after `builder.build()`, so the intent already built never gets the colour. I'll move it above `build()`.

The other downloader activities share this code almost line for line: `Takatak_downloader`, `Josh_downloader`, `Snack_downloader`, and probably more. Each one needs the same streaming copy, the Apache import removed, the String return with null on failure, and the `addView` moved under the null check. Their own `onPostExecute` methods still need a look, so each one uses the returned path instead of a fixed message. Where a class has doc comments on `DownloadFromUrl`, I'll add a line saying what it returns.

A test should cover three cases:
- A successful download against a local stream: the method returns an absolute path, the file's bytes match the source, and the media scan broadcast is sent.
- An input stream that throws partway through: the method returns null, no file is left at the target path, and no broadcast goes out.
- Each case reaching `onPostExecute`: the success toast appears only for a non-null path.

Separately, a null banner layout should not cause `addView` to run.